The blur editor screen receives its ad banner through the project's own `AdBannerProvider` wrapper. The rest of the dependency setup is moving to Dagger's standard `Lazy`, so the fragment, its injector and the screen view no longer line up with what the graph hands out. The fragment, the injector's setter and the screen view should all accept a Dagger `Lazy<AdBanner>`. The ad still should not be built until the screen actually asks for it.

The fragment's descriptor for its view binding also describes a read-only value as mutable, and that should be corrected as well.

Right now `RenneVikFragment` holds `adBanner` as an `AdBannerProvider<AdBanner>`, imported from `app.lazyinject`. `RenneVikInjector.setAdBanner` writes it straight into the field and overwrites any earlier value. `getAdBanner` returns the field, or passes the name to `Intrinsics.throwUninitializedPropertyAccessException` when it is null. When the view is created, the fragment reads the field through `getAdBanner` and hands it unchanged to `RenneVikScreenViewImpl`, together with the binding, navigation, lifecycle scope and dispatchers. The fragment never unwraps the banner itself; it only forwards the provider.

The need comes from the surrounding code. `StartScreenModule` now resolves its APIs through `getServiceLocator().getLazy(...)` instead of an API registry. The screen view is also being rebuilt on MVIKotlin's `BaseMviView` and takes a `dagger.Lazy<AdBanner>` in its constructor. If the fragment kept the custom provider type, its field and getter would no longer match what the screen view expects.

I could bridge the two types with a small adapter, but that would keep an extra wrapper alive only to convert one lazy handle into another with the same meaning. Dagger's `Lazy` already defers creation until `get()` is called, which is all the old provider was for. So I am changing the field, the getter's return type, the local in view creation and the injector's parameter to `dagger.Lazy<AdBanner>`, and dropping the `AdBannerProvider` import from both the fragment and the injector.

While I am in this file I also want to fix `bindingProperties`. It currently builds a `MutablePropertyReference1` through `Reflection.mutableProperty1`. The only declared use is `getBinding6` passing element 0 to `bindingProperty.getValue`, and the signature string names only `getBinding()`. A read-only `PropertyReference1Impl` through `Reflection.property1` describes that honestly. I still need to confirm that nothing calls a setter through the delegate. The array type becomes a raw `KProperty[]` to match what `property1` returns.

Some behaviour must not change. The getter should still throw the uninitialized-property exception when injection has not happened. The injector should still simply overwrite. A test should set a `Lazy` through `RenneVikInjector.setAdBanner` and check that `getAdBanner` returns that same instance. It should check that reading before injection throws with the name `adBanner`. It should also check that creating the view passes the identical `Lazy` to the screen view without the fragment calling `get()` itself. Any other place that supplies the fragment's banner probably still passes the old provider type, and it will need a look.